The library screen has no way to ask the sync layer about WebDAV. It cannot tell whether this device is linked to a dataset on a configured server folder. It also cannot check that the saved server settings still work before it shows folder contents. As a result the screen cannot choose between a "set up sync" prompt and a live view, and it cannot report bad credentials or an unreachable folder early. The sync layer should answer both questions from the saved configuration. The check must stay off the main thread and must report failure to the caller.

Today the settings-sync code can upload settings, build a section's local document and decide whether remote records should win. `shouldPreferRemote` uses the same two signals I need: a null `datasetId` or no stored document. Nothing offers a plain "is this device linked" answer, and nothing verifies the connection without running a sync. There is also naming trouble. `readLocal` reads the copy of a section's document stored under `webdav-sync` in `filesDir`, which is what the device last stored for that section. It is not the live local state, yet its name sits beside `buildLocal` and `localFile` as if it were. I plan to rename it `readStoredDocument` and update its two callers, `buildLocal` and `shouldPreferRemote`. Their behaviour does not change.

For the linked check, I read `webDavSettings().config.value`. The device counts as configured only when the endpoint is not blank and `datasetId` is non-null. A blank endpoint with a stale dataset id is not configured. A set endpoint that was never linked is not configured either.

For the connection check, I can reuse existing pieces rather than run a sync pass. I snapshot the config, call `prepareSync()` as the other entry points probably do, then `openRemote(config).connect()`. The doc comment should say that connect creates the folder when it is missing, and that failure is thrown rather than folded into sync status. The library screen can then show the error itself. This check is a suspend function that moves the network call to `Dispatchers.IO`. That needs imports of `Dispatchers` and `withContext`. `buildLocal` has a Boolean parameter also called `withContext`, but it never calls the coroutine function, so the clash is harmless. I should still confirm it compiles cleanly.

Another piece belongs alongside this. The screen's overview reuses the sync page's preview pass and goes in the neighbouring file. I do not touch locking here; whether `refresh` should take the sync lock still needs a look.

Tests should cover the following. The linked check returns false for a blank or whitespace endpoint and for a null dataset id, and true only when both are set. `refresh` propagates an exception from `connect`. The renamed reader keeps the same results for `shouldPreferRemote` and `buildLocal`, including the empty-document fallback when nothing is stored.